The shared app-level state (collect events, reload requests, word sound updates) is reached in different ways across the word and dictionary list screens: some call a function, some use an `appState` accessor or property. The base fragment class is also moving to a new package. This dictionary user-book list screen needs to follow the same single access style and the new base package so the project builds consistently. Collecting, reloading and sound updates in this list must keep working exactly as they do now.

This fragment extends BaseVbFragment, imported from the `base` package. It reaches the shared view model by calling `appViewModel()` as a function in four places. It observes `collectUiState` to update the one row whose objectId matches. It observes `reloadEvent` to call `viewModel.loadWordList(true)`. It republishes its own successful `collectState` results into `collectUiState`, and shows a toast with the error message on failure. It also observes `wordSound` to copy sound fields into the matching row without notifying the adapter.

The shared app state is being unified behind one object reached as `appViewModel`, probably now a property rather than a function. The base fragment class is moving to `app.base`. Neither the function-call form nor the old import will compile any more, so this file only needs call-site and import edits. The import of `com.zenlazo.learn.app.appViewModel` keeps its name. I considered keeping a function wrapper for compatibility. But the sibling list fragments are all switching to property access at the same time, and one style is simpler to follow than two.

Nothing about the behavior should change. Every observer stays bound to `viewLifecycleOwner`. The success/failure split in the collect relay stays as it is. The early return after the first matching row stays, and so does the no-notify behavior for sound updates.

Checks I want:
- The module compiles.
- A collect toggled in another screen still updates exactly one row here.
- A reload event still reloads with `true`.
- A failed collect still shows the toast and does not publish to the shared state.